Some variable names in the parser say nothing about their role. In fold, node1 and node2 hide which operand is the left and which is the right. The range interpreter's lnode and rnode actually hold title strings. Rename them so the code reads correctly. Behaviour must not change.

In fold, the operand stack is popped twice. The first pop is the operand pushed last, so it is the right-hand side and goes to child 1. The second pop is the left-hand side and goes to child 0. The comment already says this, but the names node1 and node2 make the reader map it by hand. An accidental swap would silently reverse A-B. Calling them right and left makes the setChild calls obviously correct. In the interpreter, the values come from find on the first and last code and are printed joined by a colon. They are strings, not nodes, so firstTitle and lastTitle fit.

I keep the order of pops, setParent calls, setChild indices and the operand.add. The EmptyStackException behaviour with fewer than two operands stays as it is. Nothing outside these methods refers to the locals. A test should show that A-B keeps A as child 0 and B as child 1, and that a range prints the first and last titles joined by a colon.